AddCategoryPresenter still depends on the old ApiServiceProxy and calls its addTags method. The API layer now exposes the service through a different wrapper with a singular add-tag call. The presenter needs to use it so category creation keeps compiling and working.

Right now AddCategoryPresenter takes an ApiServiceProxy from app.network.api2 as its dataManager. It passes it to BasePresenter and calls dataManager.addTags with the app version and a request body built from the category name. The API access has moved behind ApiServiceWrapper in app.api.delegate, where the call is named addTag. So the presenter has to switch both the import and the constructor type, and call addTag with the same arguments. getAppVersion is still used, so the wrapper probably offers it too, but I should confirm that. The rest of the Rx chain stays as it is: io subscribe, ui observe, onAddTagSuccess and onAddTagError.

BasePresenter also receives dataManager, so its constructor parameter type probably has to accept ApiServiceWrapper. I need to check that, along with the Dagger bindings that provide it. A test should check that addCategory calls showLoading, calls addTag once with the version and a body carrying the name, and sends success and errors to the right handlers.